The screens that create a shop no longer compile now that `OnDataListener` is a generic interface rather than a class that can be constructed. Registering a shop and looking up a name by invite code must build again and keep their current callback behaviour.

In `registerShop` and `getNameByInviteCode` I pass an anonymous `object : OnDataListener<Any>()`. The trailing parentheses call a supertype constructor, which only works if `OnDataListener` is a class. It is now an interface, so Kotlin rejects the constructor call. The fix is to drop the parentheses and keep the object expressions. I could rewrite them as lambdas, but that needs `OnDataListener` to be a functional interface, which I would have to check. It also changes more than needed. The `callBack` overrides keep the `HttpStatus<Any>?` signature, and their bodies, including the success toast and the `status!!` in the invite-code lookup, stay as they are.

Other callers need the same treatment. Some subclass with `()`, and others use the raw, non-generic `OnDataListener` and `HttpStatus` and need an explicit `<Any?>` argument. These are in the product, keep-wine, type-picker and QR dialog code, and probably other places I still need to search for. The main check is that the whole project compiles. After that, registering a shop and looking up an invite code should still toast and react to success and failure as before.